When a sound file fails to load, its slot stays empty, and later playing or stopping that sound throws a NullPointerException. With sound on, a missing clip should simply stay silent while the game carries on, and the audio streams should not be left open.

Right now soundmodul's constructor opens a buffered resource stream and an AudioInputStream for each wav file and never closes either one, whether loading works or fails. On failure, the catch block prints a message and leaves saund[a] null, as its own comment admits. Then play_sound and stop_sound call setFramePosition, start or stop on that null. I could fill the failed slot with a dummy clip, but a null check at the top of both methods is smaller and keeps the existing meaning of null as "not loaded". I'll put both streams into try-with-resources so they are closed once the clip is open or once loading fails. The resource stream itself can be null, and that case probably still lands in the catch as it does now.

In mainTest's sound test, after the first click starts a sound, I'll set saund[1] to null, click 142 again, and put the clip back. The test should show that the click goes through without an exception and that spiel.gewaehlt ends up at -1.